On an item's detail page, pressing Back while a panel opened from More is showing (such as Video), or while the More list itself is open, leaves the page instead of closing that overlay. Back should close the panel or list, a panel's sub-step first. Focus should then return to the page's More.

Today the composable branch that renders the More list and its panels registers no back handling of its own. A Back press therefore falls through to whatever handles it for the page, and the user ends up on the tab the item was opened from. The panel state lives in `seasons` (non-null while a panel is open) and in the `episodes2` boolean for the list. `PanelAction` with mode 4 already closes whichever is open, stepping out of a panel's sub-step first. So I enable `BackHandlers.handleBack` only while either of those is set, and I reuse that action rather than clearing the states by hand, which would skip the sub-step ordering.

Once the closing step leaves no panel open, the page's focus registry should put focus back on its last item, which is More. I take the registry from `FocusRegistry.LOCAL_REGISTRY` and post `requestFocus` to the main looper, so it runs after recomposition has removed the overlay. The registry may be null, so I guard that. Separately, the Video panel has to become its own focus group that focuses its first version.

A test should press More, then Video, check that focus is on 1080p, and press Back. It should then find More focused and the page still open. The Trakt calendar test probably needs adjusting too, since that sheet now gets a default "follow" focus.